The invoice list no longer builds. The screen now asks the invoice use case for a page of invoices using the shared request type (page, page size, optional start and end dates) and expects the shared result type back. The use case implementation still takes the older request type and a different data mapper, so it no longer matches its own interface. I want the implementation brought in line with that contract so the list loads again, while keeping its current behaviour.

Today `InvoiceUseCaseImpl.getAllInvoices` takes an `InvoiceInfo` and depends on `InvoiceDataMapper`. It reads the account id before its `runCatching` block, so a failed account lookup reaches the caller rather than becoming the loading state. Inside the block it builds request parameters through `InvoiceRequestBuilder.createRequestParameters`, passing the id under the label `businessId` along with the configured locale, and then calls the repository. The `InvoiceUseCase` interface now declares `getAllInvoices(invoiceInfo: InvoiceRequestInfo): InvoicesResult`, and the view model already calls it that way. The override therefore has to take the new type. I will not pull the interface back toward the old one, because the screen side has already moved.

The fix is to switch the parameter type, inject `InvoiceDataMapper2` in place of the old mapper, and pass the id to the builder under the label `accountId`. That label probably follows a rename in the builder, which I still need to confirm. The local `businessId` value and the ordering of the account lookup stay exactly as they are. I also need to check that the builder passes the request's `size` (default 20) and its nullable dates through correctly, and that the DI module constructs the new mapper. A test should check four things: page, size and dates reach the builder together with the account id and locale; repository data comes back as `InvoicesResult.Success`; a repository failure yields `Loading`; and an account lookup failure propagates to the caller.